The shared recycler-view base adapter is having its helper accessors (context, string, colour, item lookup, data count) renamed so they no longer share names with the framework and inner-adapter methods of the same name. Every subclass needs to follow, and the category brand list adapter is one of them: today it still calls the old helpers and will stop compiling. It should move to the base class's new accessors and keep behaving exactly as now: same "All" row, same index offsets, same styling, same listener callbacks.

This adapter shows a brand filter list whose first row is a synthetic "All" entry. Row views are built in code: a centred TextView 50dp high with a selector colour and background. Binding uses `getItem(position - 1)` for real brands and `getString(R.string.text_all)` for row 0. The click handler and the programmatic selection path both report through `onBrandSelected`. All of this goes through helpers inherited from `BaseRecyclerViewAdapter`: `getContext()`, `getString(...)` and `getItem(...)`.

The need comes from the base class. Its helpers are being renamed, probably because names like `getItem` and `getColor` clash with same-named methods elsewhere. `CategoryAdapter` already shows the risk: an inner list adapter calls its own `getItem(position)` next to `CategoryAdapter.this.getColor(...)`, and there it is easy to call the wrong one. The sibling adapters (`CategoryAdapter`, `SearchAdapter`, `CategoryChildAdapter`) are moving to `getContext2`, `getString2`, `getItem2` and `getColor2`, and `getDataCount` becomes `count`. Once the old names are gone from the base, this file no longer compiles, so I am doing a mechanical rename here. I am not changing any logic.

I could keep thin forwarding methods in this class under the old names. That would leave the ambiguity in place and undo the point of the base-class rename, so I am calling the new accessors directly. `createItemViewHolder` and `bindItemViewHolder` keep their names here. This class extends `BaseRecyclerViewAdapter` directly, not `ProductGridAdapter`, whose product hooks are the ones that become `createProductViewHolder` and `bindProductViewHolder`. I still need to check that the base hooks really stay under the same names. There is also one redundant second `getItem` call in the selection method that fetches the same item as `info`. I am renaming it along with the rest rather than reworking it, to keep the change minimal.

Behaviour has to stay identical, including the quirks. The "All" row is still detected by comparing the displayed text with `text_all`, so a brand whose label equals that string is still reported with an empty value. The minus-one offset for the "All" row stays at every `getItem2` call. The select path still checks `selectPos == 0` before indexing. I need to confirm that the new accessors return the same things as the old ones: the same context, the same localized string, and the same zero-based item from the backing list. Otherwise every offset would shift. The other subclasses not covered here must get the same rename, or the build fails.

A test should pin down the observable contract. Clicking or selecting position 0 calls `onBrandSelected` with the brand field, an empty value and the `text_all` string. Selecting position n reports the value and label of data item n−1. Binding row 0 shows `text_all`, and row n shows item n−1's label. The item count still includes the extra "All" row. Checking that the created view has the `R.id.title` id and the 50dp height guards against a wrong context being used after the rename.